The comments on the business receivable reversal push service misdescribe it. They say bills are only reversed in place, and that the reversal rule is just a default for calls without a rule id. Maintainers need documentation that matches the actual head and entry push behaviour.

The class comment on BusBillWoffServiceImpl says the source bills are reversed in place through woff operations rather than pushed through a conversion rule. The comment on woffRuleId calls it a default used only by the overloads that take no rule id. As I read the push methods, that is not quite right. A head push does only reverse in place. An entry push reverses and then pushes by woffRuleId, ignoring whatever rule id the caller passes. So a reader trusting the comments could expect a passed rule to take effect when it does not.

I am fixing the documentation, not the behaviour. Whether the passed rule id should be honoured is a separate question I should confirm with callers before touching logic. The class comment will name both push modes, and the field comment will say the rule is used regardless of the rule id passed. No code changes, so no test is needed. I should still re-check the entry push methods to make sure the new wording is accurate.